On the manual identity verification screen, the record returned by the auth history lookup is held in a local variable named `temp`. It is passed into `refreshView` and used under the same name there. The name suggests a throwaway value, but it is actually the user's submitted verification record: name, phone, ID number, review status and audit description. That makes the status-handling logic harder to read than it should be. The variable and parameter should get a name that says what they hold. The screen's behaviour must not change.

When the history request succeeds, the callback parses the response into `AuthHistoryResp`. If `getRs_info()` is non-null, it pulls out an `AuthReq` and passes it to `refreshView`. That method fills `etName`, `etPhone` and `etNo` from the record, then branches on `getStatus()`. Status 0 locks the button as "审核中", status 1 locks it as "已实名", and status 2 shows the audit description in `rlMsg`, but only when that description is non-empty. In all of these places the object is called `temp`. Someone reading the status branches has to keep remembering that `temp` is the server's authoritative verification record and not some intermediate copy.

I'll rename it to `info`. That matches `getRs_info()`, which it comes from, and keeps the name short inside this dense method. I considered a longer name such as `authRecord`. It would repeat the type name, and `info` already ties the value to the response field. The rename covers the local in the success callback, the parameter of `refreshView`, and every use inside it: the three setters, the three status comparisons, the `TextUtils.isEmpty` check and the `StringTextUtil.setString` argument. `refreshView` is private, so nothing outside this class can see the parameter name. Java parameter names are also not part of a method's signature, so no call sites elsewhere are affected.

There is no logic to alter. The null guard on `resp` and `getRs_info()`, the `isCanClick` defaults, the visibility toggles and the colour strings all stay exactly as they are. The real risk is missing a use, and the compiler would catch that, because no `temp` symbol remains in scope. A quick manual check of each status, 0, 1, 2 with and without a description, and some other value, would confirm the screen looks the same as before.